In the herd sire list, "Print Selected" prints every sire in the table rather than only the rows the user picked. The report should contain just the selected rams, so users can print a subset without editing the list first.

The print-selected handler for the herd sire report already reads the table's selected rows into selectedRows. It then builds a TableSegment from the title, m_tableModel and a HerdSireCustomTableCellPrintRenderer, and never passes that selection on. So the segment prints the whole model, and the selection is read but not used. TableSegment probably has a constructor that takes a print-selected flag and an int array of rows, as other reports likely use. The fix is to call that constructor with true and selectedRows. Filtering the model or building a new model from the selection would repeat work the segment can already do. The footer totals stay as they are.

The test should add several rams, select two on the herd sire view, and run m_printSelectedAction. It should then find the new Report window and check that its first segment has m_printSelected set. Mapping m_selectedRows through the model should give exactly those two rams.